If `ArcGISRuntimeEnvironment.initialize()` fails partway, for example because the install directory set with `setInstallDirectory` lacks the native libraries, the runtime can never be started in that JVM. Every later call returns at once and does nothing, and `isInitialized()` stays false, so the application cannot correct the directory and try again without restarting. A failed start should leave the environment able to retry. A later call, made after the cause is fixed, should do the full initialization and report success. Repeated calls after a successful start should still do nothing.

Right now `initialize()` is synchronized and begins with `sInitializationStarted.getAndSet(true) || sInitialized`. The first call flips the atomic flag to true before any real work starts. It then sets up platform specifics, loads the native libraries, configures the install, projection engine and shader directories, picks the graphics API and registers the `PlatformHelpersProvider`. `sInitialized` becomes true only at the very end. If any of those steps throws, the exception leaves the method with `sInitializationStarted` still true and `sInitialized` still false. Every later call then hits the early return, and the environment is stuck uninitialized for the life of the JVM.

The fix that fits is a try/finally around the whole sequence, with `sInitializationStarted.set(sInitialized)` in the finally. After a success both flags end up true and nothing changes from today. After a failure the started flag drops back to false, so the next call runs the steps again. I want finally rather than a catch of `RuntimeException`. A failed native load is probably an `Error` such as `UnsatisfiedLinkError`, and the reset has to happen for those too. Since nothing is caught, the original exception still reaches the caller unchanged.

I could drop the atomic flag and check only `sInitialized`, but the flag does real work. The method is synchronized, and Java monitors are reentrant. A class that the steps load, whose static setup calls `initialize()` again on the same thread, gets straight back in. It would see `sInitialized` false and start a nested initialization, loading the native libraries a second time. Setting the started flag first is what turns that nested call into a no-op. So I keep it set for the whole attempt and only restore it at the end. The comments need updating to match. The one at the top of the method should say that a repeated or nested call does nothing and that a call after a failure tries again. The field's javadoc should say that later calls skip work only once initialization has completed.

There is an edge case around partial work. A failed attempt may have got past `setUpPlatformSpecifics()` or even `loadNativeLibraries()` before throwing. The retry runs those again. Reloading the same native library in the same class loader is probably tolerated by the JVM, but whether `loadNativeLibraries()` and the Core setters behave well when called twice still needs a look. The failure the test targets comes from the install-directory search, which comes only after `setUpPlatformSpecifics()` has run. Also, `getInstallDirectory()` re-runs its search on every call, so a directory corrected between attempts is picked up without any cache to clear.

The existing test for a missing `jniLibs/LX64` says that a failed start is not started again. That is exactly the behaviour this work removes, so its class comment should change. I'll add a test that points the install directory at an empty temp directory, expects `initialize()` to throw, then sets the directory from the `runtimecore.dir` system property, calls `initialize()` again and asserts `isInitialized()` is true.

Because a successful start cannot be undone within the JVM, the test order matters. The failing-only test has to run before the one that ends in success, or it would see an already-initialized runtime. I'll fix the order with `@TestMethodOrder(MethodOrderer.MethodName.class)`, relying on the method names to sort the failing test first. The class stays on its own, so it keeps its own JVM.